The splash password tests split the apostrophe case into its own test. That test only checks that the correct password opens the app. For a password containing an apostrophe, nothing checks that a wrong entry is still rejected with the invalid-password message, or that the splash screen finishes after a correct entry. The apostrophe case should get the full check.

Right now `senhaCertaAbreOAppESenhaErradaMostraMensagem` sets "Abc123" through `ligaSenha`. It then types "outra" and expects the `msg_splash_invalido_senha` message with no started activity. Finally it types the right password and expects `PageViewAct` to open and the splash to be finishing. `senhaComApostrofoAbreOApp` repeats the setup with "d'Ouro7" but only asserts that `PageViewAct` opens. As I understand it, the settings probably keep the password without its apostrophe, so the stored value differs from what the user typed. That makes the apostrophe password the trickier input. Any comparison loose enough to accept it could also be loose enough to let a wrong entry through, and that is exactly what the separate test never checks.

Instead of adding assertions to the apostrophe test and keeping two near-duplicate tests, I'll fold it into the main one. The main test will set and type "d'Ouro7". It will keep the wrong-password rejection, the absence of a started activity, the opening of `PageViewAct`, and the `isFinishing` check. I'll add a short comment explaining why the typed value isn't literally what the settings hold. No production code needs to change here.